The decoration repair screen (DecorateMendActivity) is out of step with the other tabbed screens. It reaches its views through a field called `binding` and links its title bar to its pager through a helper from a different indicator package than the one the rest of the app uses. As it stands the screen probably does not build against the current base activity. It should again show the back button, the swipeable pages and the scrolling titles, and the titles should track the pages, as on the other tabbed screens.

Right now `initToolBar` and the pager setup reach the toolbar, `viewPager` and `magicIndicator` through `binding`. The indicator is tied to the pager with `MagicIndicatorBinder.bind` from `app.magicindicator`. The other tabbed activities go through `contentBinding`: RenveBexListActivity, MyPostActivity, CheckRenveBexActivity and the new MyHouseActivity. They also call `ViewPagerHelper.bind` from `com.dorrovio.jiesoneframe.widget.magicindicator`, which is the package their `CommonNavigator` comes from. So this activity is probably using a field name and a binder package that `BaseActivity` and the indicator library no longer provide. That would break the build, or at least leave the indicator linked through a different helper from the navigator it drives.

The fix is to point every view access at `contentBinding` and swap the import and the bind call to `ViewPagerHelper`. Adding a local alias or a wrapper would leave this screen looking different from its siblings for no gain. The view ids here are `toolBar`, `viewPager` and `magicIndicator`, and I keep them. Some sibling screens renamed theirs (`vpMyPost`, `tabsMypost`), but that change belongs to their own layouts, and I still need to check that the decorate mend layout really uses these three ids. The order stays the same: pager adapter first, then the navigator, then the bind. The existing comment depends on that so the indicator follows page changes from the start. The scroll pivot, adjust mode and `setScrollble(true)` also stay as they are.

A test should open the activity and check three things. The toolbar's back action finishes it. The pager has a `MendPagerAdapter`. The indicator's navigator is the `CommonNavigator` with a `MendTitleAdapter`. It should also check that selecting a page moves the indicator selection, and that selecting a title moves the pager. That second part is what the binding is for.